The variable that picks the launch-angle pair in the plate-placement code is named `l1`, which says nothing about what it holds. Give it a descriptive name so this method is easier to read and consistent with the other screen-size variants.

In the plate-placement code, `l1` starts at 0. It only changes when `difficultylevel == 3`. In that case `c` is redrawn from `nextInt(10)`. If `c < 5`, `l1` is drawn from `nextInt(6)`, otherwise from `nextInt(2)`. `l1` then drives the switch that sets the two launch angles. The name gives no hint of any of this, and the other variants use equally unhelpful names (`m`, `cases`, `d`). I am renaming all of them to `angle_pair` so the same concept reads the same everywhere.

This is a pure rename. I am also updating the comment above the variable to use the new name. The order and number of random draws must stay exactly the same, because later draws depend on that sequence. So I am not touching the reuse of `c` or any `nextInt` call, and I am not restructuring the conditions.

There is no behaviour to test. A compile plus a quick check that the professional level still varies its angles should be enough.